The editor activity no longer builds against the rest of the project. It still imports ActivityCompat and ContextCompat as if they were app classes in the allaren package, rather than the AndroidX support versions. It also refers to ad helper classes and loader methods under names the rest of the codebase no longer uses: the banner and interstitial helpers for AdMob and Facebook, and the bitmap loading call in the crop result handling. The editor should compile and behave as before: show banners and preload interstitials, and load the cropped image scaled to 1080×1080.

Right now Edit_activity imports allaren.ActivityCompat and allaren.ContextCompat. In onCreate, when frameStudioDB.isAds is set, it calls AdMobBanner.loadBanner and GoogleInterstitialHelper.getInstance().loadAd for the Google path. The Facebook path uses FacebookBanner.loadBanner and FacebookInterstitialHelper.getInstance().loadAd. In the crop-result branch it calls BitmapLoader.loadBitmap with the cropped Uri and 1080.0F bounds. Other activities in the project already import FbBannerHelper, FbInterstitialManager and AdMobInterstitialManager, and they are moving their compat imports to androidx.core. So this file is the one still using the old names, and that probably breaks compilation.

The fix is to align names, not to change behaviour. ActivityCompat comes from androidx.core.app and ContextCompat from androidx.core.content, matching the sibling files. For the ads I switch to AdMobBannerHelper, AdMobInterstitialManager, FbBannerHelper and FbInterstitialManager. Their loading method is loadInterstitial rather than loadAd, and the bitmap call becomes BitmapLoader.loadScaledBitmap. I could add shims or aliases under the old names in allaren, but that leaves two names for each helper and splits the codebase. Renaming at the call sites keeps one name per concept. I still need to check in the helper classes that loadInterstitial has the same signature and return type as the old loadAd, so that googleInterstitial and facebookInterstitial keep their declared types. I also need to check that loadScaledBitmap still declares IOException, because the existing catch depends on it.

The AndroidX compat classes should behave the same as what this file used for permission checks and resource access. I need to confirm the androidx.core dependency is declared in the build. GoogleInterstitialListener and FacebookInterstitialListener keep their names, so the listener wiring stays the same. The isGoogle branching and the 1080.0F limits stay as they are.

Any other files still importing the old allaren names need the same treatment. The other activities show this pattern, including swapping allaren.Gson for com.google.gson.Gson. A check should make sure the project builds. Then, on a device, the banner appears and the interstitial preloads for each ad provider, and a cropped image opens in the editor scaled within 1080 by 1080.